The unsent-message phone list adapter, and several other list adapters in the project, refer to RecyclerView's adapter and view-holder classes by short, unclear names such as RecyclerView.g and RecyclerView.c0. These names are not the public RecyclerView API. They are hard to read and will break against the real library. The adapters should use the standard, readable RecyclerView class names.

SendMsgPhoneAdapter extends RecyclerView.g parameterized with RecyclerView.c0. Its onBindViewHolder and onCreateViewHolder take and return c0, and the inner PhoneHolder also extends c0. These single-letter names mean nothing to a reader, and they are probably not what the RecyclerView library exposes publicly. The @Override annotations then only line up with whatever those letters resolve to. The intent is plain from the code: an adapter with a custom holder. So the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I could add a local alias or a wrapper, but that would keep the confusion and add indirection. The behavior stays the same: the cast to PhoneHolder, setData(position), and the inflation of item_send_msg_phone are untouched.

The same pattern appears in other adapters, and I must fix all of them so the module compiles consistently. One uses RecyclerView.h as the adapter letter instead of g, which shows the letters are not even stable. TestNetAdapter uses the raw form with no type parameter, and its holder becomes RecyclerView.ViewHolder too. Anything else in the project that uses these short names still needs a check. A build of the module is the real test. Beyond that, a simple check that the list inflates and binds rows would pin down that the overrides actually take effect.